The room-exit helper keeps its own copy of the exit search state: the candidate list, current index, active exit, and the planning, resume, crossing and jump-retry flags. The explorer holds the rest of the return state, and the return navigator keeps a separate copy of the join search. Because of this, the same step is tracked in more than one place, and one part can act on a stale copy while another has already moved on. All room-exit progress should live on the explorer, in one place, so every part of the return logic reads and clears the same values.

Right now RoomExit holds public fields of its own: candidates, candidateIndex, active, planning, needsResume, crossing and jumpRetries. Its reset() clears them. When a search begins, it collects exit candidates from roomGeometry.findRoomExitCandidates. If the trail has at least two points and there is more than one candidate, it sorts them by distance to the saved room mouth. startNextSearch then takes the candidate at candidateIndex and builds a GroundPathfinder.Search. That search is stored in explorer.returnJoinSearch, which means the Explorer already owns a returnJoinSearch. At the same time, ReturnNavigator declares its own returnJoinSearch and checks that one in rerouteSavedReturn. So a join search started by RoomExit lands in one field, while the navigator's "only one join search at a time" guard reads another. That split is the underlying problem, and RoomEntry, ReturnNavigator and ExcavationPlanner all have the same pattern of helper-local state.

My fix is to move the room-exit state onto Explorer as roomExitCandidates, roomExitCandidateIndex, activeRoomExit, roomExitPlanning, roomExitNeedsResume, roomExitCrossing and roomExitJumpRetries. RoomExit becomes stateless and works through the explorer it is already given. reset takes the Explorer as a parameter and clears the same seven values to the same defaults as before. I thought about keeping the fields on the helper and forwarding reads through accessors. That would still leave two ways to reach the state, and it would not fix the duplicated join search. Putting everything on Explorer matches what the other helpers are moving to, so clearReturnTransits can reset everything through parent.

The behaviour inside RoomExit should not change. The sort condition stays as it is, the index still starts at 0, and planning, needsResume and crossing are still cleared before startNextSearch runs. In startNextSearch I keep a local alias for the active exit so the search constructor still reads active[0..2]. I assign it to explorer.activeRoomExit in the same statement. The bounds check against the candidate list size must read the explorer's fields, so that a reset done elsewhere in the middle of a step is seen right away. jumpRetries is cleared only in reset, so that stays the same.

Some other code has to change as well. Explorer needs the new fields, plus the entry and return fields that those helpers give up. Every call to roomExit.reset() must now pass the explorer. ReturnNavigator.clearReturnTransits already does this for both roomEntry and roomExit. Any code that reads roomExit.candidates, .active, .crossing, .jumpRetries and so on directly, probably the tick or crossing logic in Explorer or in the movement code, still needs a look and has to be pointed at the explorer fields. Anything that used to reset the helpers on their own, such as a full explorer reset, should now clear the explorer fields instead, so nothing survives between runs.

A test should check three things. First, after a room-exit search starts, explorer.returnJoinSearch is non-null, and rerouteSavedReturn refuses to start a second join. Second, calling reset(explorer) puts all seven room-exit values back to null, 0 or false. Third, startNextSearch returns false when the candidate list is null or the index is at or past its size. It is also worth checking that candidates are still ordered by distance to the mouth when the trail has two or more points.